The messaging service that stores the Firebase token in the cache has two problems. Reading the token crashes if the stored file is empty. It also leaves the reader open whenever reading fails. Writing a fresh token does not close the writer if the write throws. We want the read to cope with an empty file and both files to always be closed, so the service does not leak file handles.

Today the read path opens the token file under profiles/self/firebase_token in the cache directory and calls readLine().trim(). Only after that does it call close(). If the file is empty, readLine returns null and trim throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. If readLine or the FileReader constructor throws, close is never reached. The write path has the same shape: if write throws, close is skipped and the outer IOException catch swallows the error with the writer still open.

I'll use try-with-resources for both the reader and the writer, so closing happens on every path. That is better than adding finally blocks with null checks. On read, I keep the line in a local and trim it only when it isn't null, so an empty file leaves the token null instead of crashing. The existing IOException handling stays as it is. A test should check that an empty token file gives a null token without throwing.